The bind method of ImageCardBinding4 is hard to read. Its locals carry type-derived names such as constraintLayout, shapeableImageView, materialTextView and materialButton, and the lookup id is a bare i. A reader has to trace the code to learn which view is the image, the label or the action, and which value names the missing view. The locals should say what each view is, so the code reads like the other binding classes being tidied the same way. Behaviour stays identical.

Right now bind casts rootView to ConstraintLayout first, then looks up cardImage, cardLabel and cardAction in order through ViewBindings.findChildViewById. Before each lookup it reassigns i, so when a lookup returns null, i still holds that lookup's id. The fall-through path resolves that id with getResourceName and throws a NullPointerException saying "Missing required view with ID: ". The code works. The problem is only the names. They describe types, not roles, and the one that matters most, i, says nothing. I'm renaming in place to container, image, label, action and id, and calling the resolved name missingId. I'm updating the one comment that mentions i so it still makes sense.

I'm keeping the nested-if shape and the cast-before-lookup order. The comments describe that order on purpose: a root of another class throws ClassCastException before any child is checked. Restructuring into early returns or a helper would risk changing which exception comes first and how id tracks the failed lookup. The constructor still gets the root twice, as container in both slots. Sibling bindings such as ListItemBinding3, ChipListBinding and CoordinatorContentBinding get the same rename, so this class should match them. A test should pin down the observable behaviour for each case: each missing child produces a message naming that child's id, a wrong root class throws ClassCastException, and a complete layout exposes the right views.